Saving an object to a file can lose the previous contents. The old file is deleted and the temp file renamed before the output stream is closed, and errors from close or rename are ignored. A failed save should leave the old file untouched and report failure.

Right now the save method writes the object to a ".tmp" sibling of the target. It deletes the file there on writeObject errors. On success it deletes originalFile, renames tempFile over it, and only then closes the stream, swallowing any close exception and returning true. So buffered data may not be flushed when the rename happens, and a close failure still reports success with a possibly truncated file in place. The renameTo result is ignored too, so if the rename fails we have deleted the old file and return true anyway.

I'll close the stream first. If close throws, I'll delete the temp file and return false. Then I'll try renameTo directly, since on many platforms it replaces the target. Only if that fails will I delete originalFile and retry, returning false if the retry fails. Deleting up front would open the same loss window again. A test should cover a stream that fails on close: it must return false and leave the original contents intact. It should also check that a normal save replaces an existing file.